The product list screen misbehaves in two ways. With the currency set to IDR, a cart item whose size price has a decimal point crashes the checkout bar when it computes the total. The IDR total should still show without decimals. Also, the list's broadcast receiver stays registered until the fragment itself is destroyed, even after its view is gone. Both the badge and the total should stay correct and not crash when the screen is rebuilt or the view is torn down.

setCheckoutView walks each cart model's attributes. Every entry counts toward cartItemCount, and only non-absent entries add quantity times size price to cartTotalAmount. For non-IDR currencies the price goes through Utility.round and Float.parseFloat. For IDR it goes through Integer.parseInt, so a price like "12500.5" throws NumberFormatException. I'll parse IDR prices with Float.parseFloat too, unrounded, and leave it to the display code to drop decimals from the shown total. Rounding each price to an integer first would drift the total away from the real sum. I'll update the Javadoc to match. A test should put a decimal IDR price in the cart and assert there is no crash and that the shown total has no fractional part. The existing 2 × 12.5 plus 1 × 3 = 28.0 case should still hold.

The receiver is registered in onCreateView but unregistered in onDestroy. When the view is torn down and rebuilt, for example on recreation or back-stack return, onCreateView registers again while the old registration is still live. Updates can then arrive twice, or after the views are gone. Unregistering in onDestroyView pairs it with the registration. ProductViewFragment, the pager page, does the same, and it now also keeps its position in the arguments so restored pages show the right category. That page code probably needs its parent to be this fragment again after restore, which is worth checking.